When a network answers an API request with something other than JSON, such as a Wi-Fi sign-in page served with status 200, the request never finishes. The screen that made the call waits forever and nothing is reported. The request should fail with the raw parse error so the caller can move on and the failure gets recorded like any other.

In ApiClient's response handling there is a branch for a body that is present and non-empty but is not usable JSON. It builds an AppError.RawParseError from the response bytes, decoding them as UTF-8 and falling back to an empty string. Then it returns without using that error. The value is just an unused expression. The callback is never invoked and no failure is recorded, so whoever holds the DeferredResult waits indefinitely. The fix is to keep the error in a value, pass it to callback with a null result, call recordFailure with it and the trackable, and then return. That matches what the other failure paths probably do. I would rather not drop the early return and let control fall into the transport-error path below it. That path derives the error from the transport error and isJson, which is the wrong cause for a readable non-JSON body. The guards for a body closed by cancellation stay as they are, so a cancelled request still reads as having no body.

The test needs a real HTTP server. It uses a local HttpServer on an ephemeral port that answers every path with an HTML page and status 200. The test points ApiClient.login at it and waits on the main thread with a bounded timeout until the DeferredResult completes. It then asserts the outcome is a RawParseError, putting the outcome in the failure message so a timeout or a different error is easy to read.